The job posting detail effect handler no longer builds against the helpers it calls. The broadcast send, the snackbar visuals, the dialog helper and the landing analytics logger now expect different named arguments. The handler also requires a non-null entry point value, yet the screen can open without one. I want the handler to compile and keep behaving as before. Bookmark notifications, the bookmark snackbar with its link to the saved postings page, the closed-posting dialog and landing logging must all still work, including when no entry point is known.

Today JobpostingDetailEffectHandler takes valueEntryPoint as a non-null String. It calls CommonBroadcastReceiver.send with recruit =, builds the snackbar visuals with action =, calls NewDialogHelper.showDialog with dialogBuilder =, and calls logAmpBzLanding with isToggleState, recruitData and preferenceData. The callees now name those parameters data, onClick, builder, seeMore, recruitDetailItem and preferencesData. Because every call uses named arguments, each one fails to compile, and I have to rename them.

I'm keeping named arguments rather than switching to positional ones. Positional calls would tie the handler to parameter order, and named calls make clear which boolean is the see-more state. I only rename the argument labels. The values passed stay the same: the toggled Recruit built from effect.recruit, the same snackbar lambda that logs and opens SaveJobPostingActivity, the same dialog builder chain, and showSeeMore.value ?: false, which keeps a null state counting as collapsed.

For the entry point, I'm widening valueEntryPoint to String? and passing it straight to logAmpBzLanding. That only compiles if the logger's valueEntryPoint parameter is nullable too, and I still need to check that. I'd rather not invent a default string here, because it would hide the fact that the entry point is unknown. Callers that pass a String still work.

A test should pin down three things. The broadcast carries the inverted bookmark flag. The snackbar's onClick starts the saved postings page. Landing logs seeMore = false when showSeeMore holds null, and it accepts a null entry point.